The player stats panel on the main menu still sits on the old GUI component layer, its render helper and the old cloud request and stats classes. The surrounding panels (player entries, background panel, server list) are moving to the newer screen and container framework, so this panel must follow. It should still refresh cloud data about every two seconds and show online count, karma, hours played, friends online, kills and deaths. Kill counts should come from the locally held player data. Without this, the panel no longer fits the screens that host it.

Right now PlayerStatsPanel extends GuiComponent and takes a ComponentContainer parent. It grabs the player once, in the constructor, from the player holder on ClientManager. Its update hook bumps elapsedTicks and uses a post-increment check on tickCounter. That means the first CLOUD_DATA request goes out on the 41st call and then again every 41 calls. Drawing reads a PlayerStats object from PlayerDataRegistry.getStats and renders lines at fixed offsets from posY: 4, 24, 34, 44, 64, 74, 84 and 94. The online count comes from CloudClient and the friend count from the stats manager.

The sibling panels (PlayerEntry, BackgroundPanel, ScrollableList) now extend GuiCDContainer, take a GuiCDScreen parent and draw through CDRenderHelper. This panel has to match, or the screens that build it won't be able to pass themselves in as the parent. The old lifecycle name update becomes updateScreen, the same rename ScrollableList gets. If I keep the old name, the @Override fails and the refresh tick never runs.

The rest is mostly a one-to-one swap of data sources. The player now comes from ClientManager.instance().getFakePlayerManager(). The cloud request goes through DataRequestMessage with DataType.CLOUD_DATA and an empty argument array. The method is called sendToClient, which is unclear for a client-side request; I'll check what it actually does before relying on it. The per-player cloud record becomes CloudPlayerData, read through PlayerDataRegistry.getClientData. Its minutes getter is getPlayTimeMinutes and its death field is deathCount. The online count moves to NetworkSender.usersOnline and friends to FriendManager.getInstance(). I'm keeping the tick logic, the karma sign rule, the 60-minute division with roundTo(hours, 1) and every pixel offset as they are, so the layout doesn't shift.

The one real semantic change is kills. Player and zombie kills are read from PlayerDataRegistry.getOrCreatePlayerData(player.bu) instead of the cloud record, and deaths stay on the cloud record. I could have looked for kill fields on CloudPlayerData to keep one source. But local player data is where kills are tracked now, and getOrCreate means the lookup can't come back empty. That does mean the Overall Stats block mixes a local source (kills) with the cloud one (deaths), which is worth knowing when numbers look inconsistent. I call getOrCreatePlayerData twice per frame; that's cheap, but a local variable would read better.

Edge cases. getClientData may return null before the first cloud response arrives, and nothing here guards against it, so I need to check what it returns for an unknown player. The player is still captured only once, so a later player swap won't be picked up. Karma shows "+" only when above zero, so zero has no sign and negatives keep their own minus. 135 minutes gives 2.25, which displays as 2.3h, assuming roundTo rounds half up. Other callers that build this panel with a ComponentContainer also need updating, and possibly other files that use these old classes.

A test should pin down four things. The request cadence: nothing sent on the first 40 calls, a CLOUD_DATA request on the 41st, and then one every 41 calls. Karma formatting for positive, zero and negative values. Hours rounding for a value like 135 minutes. Kill counts coming from the locally created player data, while deaths and play time come from the cloud record.